The tool tests open an editor from a main-screen tile but never check that the editor knows which tool it is. If an editor opens under the wrong tool, or with a missing or stale toolbar title, the tests still pass. Each tool test should confirm that the editor's toolbar title matches the tile the user tapped.

Right now openTool starts MainActivity, opens the tile at the given grid and position to reach SelectAudio, picks the named row from the gallery and returns whatever editor follow produces. Nothing connects the returned editor back to the tile that was tapped. So a mix-up in the passed value, or an editor that ignores it, would go unnoticed by every tool test built on this helper.

I'll keep the MainActivity from startMain in a local. Before opening the tile, I'll read the text of R.id.title from the tile's row, so the expectation comes from what the screen actually shows rather than from a hard-coded string. After follow, I'll get the editor's R.id.toolbar as an androidx Toolbar and assert that its title starts with the tile text. I'm using a prefix check, not equality, because the editor's code probably adds more after the tool's name. That needs the Toolbar and MainActivity imports, and assertTrue must be reachable from this class, possibly inherited through AppDriver. I still need to confirm that every editor has a toolbar with that id, since otherwise the cast or getTitle fails first.